Third-party linking in the SDK has three gaps. Calling startLinking logs the request and then does nothing, so the native service link never starts. During Spotify Connect linking, a success or failure from the hub leaves the countdown running and the old callback in place. Cancelling drops the caller's callback without telling it. Callers should always get exactly one clear outcome: success, failure or cancellation.

Today startLinking finishes after the ILogR.D call and never hands off to the native service, even though ioTService3rdHandler already knows the service type. I want it to pass the type, arg and callback on to startLinkingNativeService. In the Spotify Connect path, hub.requestSpotifyInfo's onSuccess forwards to pendingCallback but leaves it set and leaves countdownTask scheduled on runnableHandler. A later tick could then act on a flow that has already ended. onFailure has the same problem. I take a local copy of pendingCallback, clear the field, remove countdownTask, and only then call the copy. A second success then finds null and does nothing. On failure I clear and stop the timer the same way before calling callback.onFailure.

cancelLinkingDeviceSpotifyAccountByConnect already nulls the field, resets countdown, removes the task and clears the hub binding, but the caller never hears about it. I capture the callback before nulling it and call onCancelled at the end, after cleanup. Then a listener that restarts linking from onCancelled starts from a clean state, and cancelling with nothing pending stays silent. Tests should check that success, failure and cancel each fire exactly once. They should also check that no countdown tick runs afterwards, and that startLinking reaches the native service with the handler's type.